The SDK login activity's tab strip still relies on app-internal helpers: its tab underline indicator comes from the third-app login package, its presenter base class from an internal MVP utility, and the indicator-to-pager binding from an internal helper. The screen should use the MagicIndicator library's own pager binding, the account package's line indicator, and the shared core MVP presenter base. This keeps it in line with the other tabbed screens and off the internal copies.

SdkLoginActivity builds a CommonNavigator whose getIndicator returns a TabLineIndicator in mode 2. It then sets that navigator on magicIndicator, gives the viewPager a TabPagerAdapter, and binds the two through IndicatorHelper. TabLineIndicator lives in the third-app login package and IndicatorHelper in an ext.view package. The account package now has a LinePagerIndicator that implements the library's IPagerIndicator and reads PositionData through FragmentContainerHelper. The leaderboard fragment is moving to ViewPagerHelper.bind as well. So I swap this screen over the same way. I use LinePagerIndicator with setMode(2), which centres a fixed-width line under each title. I bind with net.lucode.hackware.magicindicator.ViewPagerHelper, and BasePresenter now comes from com.dalvenix.core.ui.mvp. I could keep the local helper, but the library binding does the same job, and keeping only one path avoids drift.

The call order stays the same: the navigator and the adapter are set before bind, so the binding sees both. Mode 2 reads the next page's position data even on the last tab. That relies on getImitativePositionData coping with an index past the end, and I want to confirm it does. AccountPresenter and any other code built on the old BasePresenter probably need to move to the new base class too. A test should check three things: swiping the pager moves the indicator, tapping a title changes the page, and the line stays centred with its fixed width on the first and the last tab.